The list adapter chooses each row layout from a bare integer, and every screen that builds it passes one in as a literal (2 for supplier rows, 3 for supplier states, 6 for MLR rows, 11 for nearby suppliers, and so on). Nothing ties these numbers to what they mean. One contacts screen even passes its own screen-state values, so the layout it gets depends on those values matching by chance. I want the row kinds to have clear, shared names that every caller and the adapter use, with the layouts we show today left as they are.

In ContactActivity, every place that builds a ListCursorAwsAdapater passes a bare number as the last argument. The supplier list and its text search pass 2. The supplier-state list and its search pass 3. The MLR-not-in-supplier list and its search pass 6. Inside the adapter, getView switches on mViewType with cases 1, 2, 3, 6, 7, 8, 9, 10, 11 and 12. Each case inflates and binds a different row: category, supplier, state, MLR, department email, category-wise supplier, find-it category, news, nearby supplier and catalog. The only link between a caller and the layout it gets is that both sides use the same number.

That link is fragile, and CopyOfContactActivity shows why. Its supplier list passes SCREEN_STATE_STATE and its state list passes SCREEN_STATE_MLR. Those are screen-state fields reused as adapter view types, so the row layout depends on what values they hold. That file still needs a look at those values. The underlying problem is that a view type has no name and no single home.

I will define one named constant per row kind in Constants, each with the value its case uses today. Then I will use those names for the case labels in the adapter and at every call site. Java case labels must be compile-time constants, so these have to be static final ints while the switch stays on an int, and an enum would need the switch itself to change. An enum would also change the adapter's int constructor parameter and every caller, which is more than this cleanup needs. I could instead reuse the screen-state fields, as CopyOfContactActivity already does, but that is the coupling I want to remove. Screen state and row layout are separate things.

Call sites are spread across the project. In this file they are the supplier, supplier-search, state, state-search, MLR and MLR-search methods. Elsewhere are StateWiseContacts, NearbyActivity (both the four-argument cache constructor with 11 and the plain supplier list with 2), CouponsActivity, CopyOfContactActivity, and probably more. Each one must get the name that matches the number it passes now, so nothing changes on screen. The exception is CopyOfContactActivity, where I pick the name that fits the list it builds. That may differ from today's value if the screen-state fields don't hold 2 and 3, so it needs checking. The constants must stay distinct, because a duplicate case label fails to compile. I should also search for any remaining literal passed to this constructor.

A test should check that each constant equals the number its case handled before. It should also check that the supplier, state and MLR lists in ContactActivity still inflate their existing row layouts, both with and without search text. For CopyOfContactActivity, the test should confirm that the supplier list gets supplier rows and the state list gets state rows.